The multipart request class and the gallery screen that uses it have small readability problems. There are throwaway locals, a vaguely named `response1` result variable, and a raw `0` used to mean server success. The code should read clearly with the same behaviour, so later changes are less error-prone.

In `MultipartRequest`, `getBodyContentType` stores the entity's content-type value in a local and then returns it. `parseNetworkResponse` builds its return value in a variable called `response1`, which sits right beside the `response` parameter and is easy to confuse with it. I'll return the content type directly. I'll also rename the variable to `result`. The success, `UnsupportedEncodingException` and `JSONException` paths stay as they are, each still giving a success or a `ParseError` response. Nothing about behaviour changes.

The gallery activity declares a null `Map<String, String> paraFile` only to pass it to the constructor, so I'll pass `null` inline in the card_assign, card_use and card_delete calls. Its listeners compare `optInt("code")` to a literal 0. I'll switch those to `ServerConst.SERVER_OK`, which must equal 0 so success handling doesn't shift. Existing response-parsing tests should still pass unchanged.